Whether a single piece of geometry gets its own static buffer is decided by the summary minimum-indices setting, which also controls cache trimming. The two should be tunable separately, so the per-item threshold can be changed without affecting trimming, and vice versa.

Right now `isStatic` is true when `config.cacheStaticUsing` is on and `indices.size >= config.cacheStaticSummaryIndicesMin`. That same summary minimum, together with `cacheStaticSummaryIndicesMax`, probably drives how the static cache is trimmed ("trimmed to the minimum over the maximum"). So one number does two jobs. Raising the trim floor also stops smaller items from being cached at all. I don't want to repurpose or rename the summary settings, because trimming still needs them. Instead I'm adding a dedicated per-item threshold to the renderer config and comparing against it here. The `>=` stays inclusive, and the cache stays keyed by the `VertexData` object.

The config class needs the new property, and existing callers that set the summary minimum to mean the per-item threshold have to switch over. The test should pin this down. With a per-item minimum of 7, a rectangle (6 indices) gets no static buffer. With a per-item minimum of 6 and a summary range of 7 to 12, the same rectangles do get static buffers, which shows the two settings are independent.